The small-window player view has a few one-use local variables that only hold a value for one line before passing it on. Examples are the media bean fetched before playing an episode, the parent view handed to the parent walk, and the looping replay. They add noise without clarity. The code should read more directly while playback, looping and layout behave exactly as before.

In the playVideoPosition path and in the single-episode looping branch of the completion handler, the code fetches a MediaBean from mPlayerSettings.getMediaWithPosition into a local called bean. It then hands that bean straight to mVideoView.playVideoWithBean together with the position. The layout code does the same kind of thing. It copies mVideoHomePlayRoot into a local called currentParent only to call getParents with it. None of these locals is reused, checked or logged. So I can inline each call without changing evaluation order. The getter still runs before playVideoWithBean, and getParents still gets the same view. The related player view builds its wy path with String.format and has a matching single-use local. I am tidying that the same way so the two stay consistent.

I am inlining rather than renaming, because a better name would still leave a pass-through variable. The looping branch still uses mPosition and the non-looping branch still calls playVideoPosition(mPosition + 1), so that logic is untouched. Nothing else depends on these locals. The useful check is a behavioural one. Playing a chosen episode, looping the same episode and entering full-screen layout should act exactly as they did before.